The screen helpers that fetch a list row or a home banner page sometimes return a view that is replaced a moment later. This happens when the page's data answers arrive and the list or banners are laid out again. It makes tests that tap or inspect these views flaky. Both helpers should only hand back a view once that data is in.

Today `row` scrolls the list (RecyclerView or ListView) to the position and takes whatever row sits there. The banner helper switches to tab 0 if needed, then waits for `vp_topbanner` to have an adapter with 4 pages. Neither waits for the page's pending answers. If the answers land after the view is taken, the list or the banners are laid out anew, and the view we hold is stale or detached. Waiting on the adapter count alone is not enough, because the adapter can already hold 4 pages before the answers rebuild it.

The simplest fix is to call the existing `answered()` wait first in both helpers. For the banners, that call goes after the tab switch, so the home's own answers are the ones awaited. Other helpers that take views out of data-driven layouts probably need the same check, which still needs a look. A test should confirm that a row or banner page taken right after opening a page stays attached and shows the loaded data.